The codebase has two string helper classes, StringUtils and StringUtils2, and both offer an isEmpty check. Callers mix them, and some files import both just for emptiness tests. Consolidate on StringUtils so there is one helper to maintain. Emptiness behaviour must stay the same.

In AlarmClockActivity, the fallback that picks tomorrow's first valid slot is guarded by StringUtils2.isEmpty(countText). The same file already imports StringUtils for isNotEmpty on each timeSlot, so it pulls in two helpers for what is essentially one concern. The same split appears in the zodiac screens, StayNotify and MainActivity, while AuditCmd, CityDb, LiuhaiScreen and LotteryItem use only StringUtils2. I switch every StringUtils2.isEmpty call to StringUtils.isEmpty. I drop the StringUtils2 import where StringUtils is already imported, and replace it otherwise. I do not add a wrapper or alias, because a second entry point is exactly what I want gone.

The risk is semantic drift. If StringUtils2.isEmpty treats whitespace or the string "null" differently from StringUtils.isEmpty, guards such as the countText fallback or the SP_ZODIAC_NAME seeding would change. I need to compare the two implementations before relying on them being equivalent. A test should pin isEmpty for null, "", and whitespace-only input. After that, I check that no references to StringUtils2 remain before anyone considers deleting it.